The arrow drawing in TabButton uses local names that don't say what they hold. `narrow` is a horizontal inset, `height` is an inset from the base edge rather than a height, `color2` is the only colour, and `offset` is the z depth. Anyone adjusting the page-up and page-down arrows has to work out the geometry before touching it. Rename these locals so each name says what its value does in the triangle. The drawn output must stay exactly the same. This is part of a wider pass to make names across the memory screen code readable.

The render code in TabButton opens a TRIANGLES buffer and emits three vertices per branch, up or down. The apex sits at the horizontal centre, 6 px from one edge. The two base corners are inset by `narrow` (4) from the left and right sides and by `height` (8) from the opposite edge. All vertices are coloured `color2` (0x3FFFFFFF) at depth `offset` (0). None of these names fits its value. `height` is the worst: the existing comment speaks of the triangle's height being 6 px at a button height of 20, so a local called `height` holding 8 invites a misreading. `color2` implies a first colour that doesn't exist, and `offset` is really the z coordinate passed to the vertex call.

I'll rename them by role: `sideInset`, `baseInset`, `iconColor`, `z`. That covers every use in both branches. The values and the vertex order stay as they are, so the down branch is still the up triangle rotated 180 degrees with the same winding the comment describes. The leftover 6 for the apex inset could become a named local too. I'll leave it as a literal because the comment already refers to it by value, and pulling it out would grow this beyond a rename. I also won't pull the four locals up to static constants. They are only used here, and keeping them local keeps the change a pure rename.

This goes with the same kind of cleanup in sibling classes. ScrollButton's `varX`/`varY` become `blockX`/`blockY`. MemoryScreen's list of unlocked ids and its tab slot index get clearer names. Memory's key helper gets a clearer name. The command helpers name their `CommandSourceStack` parameter `source`. None of this touches TabButton, so there are no callers here to update.

Behaviour can't change, so the check is visual and arithmetic. At a fixed button size, both arrows should produce the same vertices as before. With a height of 20, the up triangle's apex should sit at y+6 and its base at y+12, spanning x+4 to x+width−4. The down triangle should mirror that. Mixing up `sideInset` and `baseInset` in any one vertex would be the likeliest slip, and a vertex comparison would catch it.